The address search screen often loses the user's address. Pressing back, or the back arrow, closes the screen before the chosen address is handed to home, so home gets nothing. Tapping select on the map picker before the map has finished settling does not return the point the map opened on. When a suggestion's place lookup fails, the user gets no message and is stuck. Custom suggestions can show the literal word "null" for missing parts. Every way of leaving the screen should return the typed or selected address to home.

Both the back arrow and onBackPressed call GoToHome. The existing comment says GoToHome delivers its result after a 500 ms delay. Right after that call, though, the arrow's click handler calls finish() and onBackPressed calls super.onBackPressed(). Either one finishes the activity at once, so the result set later never reaches the caller. GoToHome already finishes the activity itself after the delay, so the fix is to drop those extra finishes and let it do the work. Setting the result synchronously inside the handlers would also work, but it would duplicate what GoToHome already does.

In the map dialog, mapLatLng only gets a value once the camera first stops, so a quick tap on select reads a stale or empty value. I'll seed it with LatLng(latitude, longitude) as soon as the dialog builds. I'm doing that instead of disabling select until the camera idles, because the opening point is a perfectly good answer. The dialog's MapView also gets onCreate and onResume forwarded by hand but never onPause or onDestroy. A dismiss listener should forward those two so each map is torn down when its dialog closes.

When the place lookup for a suggestion fails, the failure handler only reads the ApiException status code and stops there. I'll set isManualSet to true and show something_went_wrong in a toast. isManualSet probably switches the screen to accept a manually entered address, and I still need to check that flag's exact meaning. In the custom suggestion parsing, getString never returns Java null for a present key; a JSON null comes back as the text "null". So the != null checks never skip anything, and I'll compare against "null" instead. A missing key still throws and drops the whole response, and I'm leaving that as it is.

A test should drive three exits on a freshly set-up search activity with the field text set to "Airport Road": the back arrow, onBackPressed, and select tapped right after the map dialog opens. It should idle until the activity is finishing, then assert RESULT_OK, the expected address extra, and a latitude matching the known location. The first two exits should return the typed text, and the map case should return the address for the opening point.